When printing, the permission request that HandlerPrint makes uses a hardcoded request code of 10. If that code does not match what the settings screen's permission handling expects, the grant result may go unrecognized. Printing permission requests should use the same shared request code as FragmentSettings.

HandlerPrint checks permissions before printing. When they are missing, it calls handlerPermission.grantPermissions(permissionString, 10) and returns. The literal 10 is a magic number. The callback that later handles the permission result is probably keyed on FragmentSettings.PERMISSION_REQUEST_CODE, so the two values can drift apart, and a request made from the print path may not be matched when the result arrives. I'll reference FragmentSettings.PERMISSION_REQUEST_CODE directly and import FragmentSettings. I'm not adding a separate constant in HandlerPrint, because the point is to have one source of truth shared with the place that consumes the result.

I still need to confirm that PERMISSION_REQUEST_CODE exists as an accessible companion constant on FragmentSettings. I also need to look for any other callers that pass 10 or a different literal. A test should check that when permissions are missing, grantPermissions receives FragmentSettings.PERMISSION_REQUEST_CODE, and that the print flow still returns early without printing.